The bank card list screen builds its requests for listing bound cards, unbinding a card and setting the default card from `app.getUserId()`. Elsewhere in the app, screens are moving to one source for the logged-in user id. This screen should read the id from that same source. Otherwise it can send a different or stale uid than the rest of the app.

Right now each of the three requests in `BankBindedListActivity` (userBindCardList, unBindCard, setDefaultCard) puts `app.getUserId()` into the "uid" parameter before the token is computed with `Md5Utils.signParams`. The same change is going through other screens. `SafetyManageActivity`, `OrderConfirmNewActivity`, `IdentifyCodeActivity`, `MyNewsActivity` and the fragments currently read the id from session caches or `getUserId()`, and they are all being switched to the application's `getUid()`. I follow that pattern here and change nothing else: same request codes (102, 104 and the unbind request), same params, and the token is still signed after uid is set, so the signature covers the new value.

The lookup is a one-word swap, so I'm not adding a helper or null check in this class. Whether `getUid()` can return null or empty before login is something I still need to check on the application class, and I leave that behaviour as it is. A test should confirm that each request carries the application's `getUid()` value as "uid" and that the token is computed over it.